Vehicle registration misbehaves around linked vehicles and the Bluetooth device field. After a configuration change, the saved "selected to link" vehicle is the wrong object, and autofill then uses the registration bean rather than the vehicle the user picked. Declining the link prompt, or having no linked vehicle, throws away everything already held for the new vehicle instead of just dropping the link. Tapping the Bluetooth field opens the device picker only on some touches. The form should keep the user's data, fill from the chosen linked vehicle, and open the picker once on every tap.

In `onSaveInstanceState` the activity stores `vehicleDataBean` twice: once under "VEHICLE_DATA_BEAN" and again under "SELECTED_TO_LINK_VEHICLE_BEAN". The second key should carry `selectedLinkedVehicle`, the vehicle the user chose to link. Any restore logic reading that key gets a copy of the registration bean. Later, in the code that appends the reminder date and then checks `isDataAutoFilled`, the fields are filled from `vehicleDataBean` instead of `selectedLinkedVehicle`. Together these mean autofill shows the user's own partial data rather than the linked vehicle's. Both references should name `selectedLinkedVehicle`. I still need to confirm that the restore side reads "SELECTED_TO_LINK_VEHICLE_BEAN" back into `selectedLinkedVehicle`.

The "No" button in `showAlertDialog` and the fallback branch after the `linkedVehicleList.size()>1` check both do `vehicleDataBean = new VehicleListDataBean()`. That replaces the whole bean, so anything already gathered for the registration is lost, not just the link. What the user wants to undo is only the association. So I keep the bean and reset only the link-related state: `setLinkedId("0")` and `setIsCreated("")`. I'm assuming "0" means "not linked" and an empty `isCreated` is the neutral state, which matches how a fresh bean probably looks. I need to check the bean's defaults and whatever reads these fields when submitting. Resetting in place also requires `vehicleDataBean` to be non-null at those points. It is already passed elsewhere, such as in the save method, but `putParcelable` does not dereference it, so the initialization path still needs a look. The dialog's doc comment changes from "discards the bean" to describe dropping the link.

The touch listener flips `hasTouch` on every event. Down opens the picker, and the next event of any kind resets the flag. A tap that produces move events between down and up therefore gets out of step, and the picker then opens on a move or up event, sometimes more than once in one tap. I key off `event.getAction()` instead. `ACTION_DOWN` launches `PairedDevicesListActivity`, while `ACTION_UP` and `ACTION_CANCEL` clear the flag. Move events now do nothing. Returning false still lets the EditText see the touch. `hasTouch` stays but no longer gates anything. I leave it rather than widen the change. The class comment is corrected to say only the down event opens the picker.

I considered a click listener or focus listener instead. That would change keypad and focus behaviour on the EditText, so I stay with the touch listener and just make it act on the right action. Request code 10 and the existing `onActivityResult` handling are left alone.

Tests should cover several cases. Select a linked vehicle, rotate, and confirm the fields show that vehicle's data. Decline the link prompt after entering data, and confirm the data survives while the linked id is "0". Hit the no-linked-vehicle branch, and confirm the same. Send a touch sequence of down, several moves, and up, repeated twice, and confirm the picker starts exactly twice.